In the select-file click handler, the Toast duration is a bare 0 and the ScannerActivity Intent carries a redundant (Class<?>) cast. This makes the code harder to read and review. Use the named platform constant and drop the needless cast, with behaviour unchanged.

When files are selected, SelectFileClickListener starts ScannerActivity with an Intent built from activity2 and ScannerActivity.class. That class argument has an explicit (Class<?>) cast, which adds nothing. When nothing is selected, it shows "Please select at least 1 file" through Toast.makeText with a literal 0 as the duration. Both work, but a reader has to know that 0 means a short toast. The cast also hints at some overload issue that does not exist. I'll pass ScannerActivity.class directly and use Toast.LENGTH_SHORT, which is the constant 0, so runtime behaviour stays the same.

AllSelectClickListener has the same two spots and should get the same treatment. Other places that use raw Intent flags, window features and layout values probably need the same cleanup as well. A test could check that the empty-selection path still shows a short toast with the same text, and that the non-empty path still launches ScannerActivity.